In ManagerBillingTest, two tests fill in and submit the banking form with the same steps. Each waits for the saved details to finish loading, then types the account holder, bank, account number and branch code, and presses Save. Only the account number differs between them. The copies can drift apart, for example if one test forgets to wait for loading before typing. The fill-and-save sequence, including the wait, should live in one place, with the account number varying per test. What each test asserts should stay the same.

Today the class has waitForBankingLoaded. It waits up to 10_000 ms until no indeterminate progress bar remains, because the saved details arrive after the screen shows and would overwrite anything typed earlier. savesBankingUploadsKycAndRequestsAPayout and the later test that expects the validation error both call it. Each then repeats four type calls and a click on "Save". The only difference is the account number: "62001234567" in the first and "123" in the second.

I'm folding the wait and the form fill into one private helper that takes the account number. Keeping waitForBankingLoaded separate would leave callers able to type before the load finishes, and that ordering is exactly what the old comment warns about. Putting the wait inside the save helper ties it to the only thing that needs it. I'll update the comment to describe the combined behaviour. The holder, bank and branch code values ("Maya Mokoena", "First Bank", "250655") stay hard-coded because both tests use the same ones. If a future test needs different values, more parameters can be added then.

Each test keeps its own navigation and waitForText("Banking details") before calling the helper. Their assertions are unchanged: "Banking details saved and locked." with the read-only message in the first test, and the 6-to-16-digit error in the second. Nothing outside this class should depend on waitForBankingLoaded, though that is worth confirming. Both tests should still pass as before, since the order of steps stays the same.